The search result list in HSAdapter crashes when an item comes back without a name, or when a type-0 item has no shop name. Html.fromHtml gets a null and throws. Such rows should show blank text instead, so one incomplete search result does not take down the whole list.

In getView, name and tv are built from the model. When they are non-null they get their em tags swapped for a colored font tag. Then each is passed straight to Html.fromHtml and the result goes to setText. The highlight step sits behind its own checks, so a null value skips it and reaches Html.fromHtml unchanged. That call does not accept null. I'll guard at the point of use: pass an empty string when the value is null, otherwise the parsed HTML.

Setting an empty string also matters for recycling. The adapter reuses convertView, as the visibility comment notes, so skipping setText would leave the previous row's text showing. Defaulting the model getters to "" would also work, but it affects other callers, and that still needs a look. A test should bind a model whose name is null, and a type-0 model whose shop name is null. Both rows should render with empty text views and no exception, including when a recycled view is reused.